The barcode result type no longer exposes its corner points under the old field name, so the bounds helper in this file fails to compile. Bounds computation and corner-point mapping for barcode shapes need to work again against the current field, with no change in behaviour.

In this file, ShapeBounds switches on kind. Case 0 casts shape to BarcodeResult, and every other kind casts it to PathShape. In both the bounds method and the corner-point method, the barcode branch reads a field called cornerPoints. The barcode result now holds its points in a field named points, which probably changes in another file, so both reads point at something that no longer exists. The fix is to read points in both places. The PathShape branch keeps using cornerPoints, and I leave it alone. I considered a shared accessor, but that would grow the change beyond a rename.

The existing behaviour must stay the same. Null points still leave rect null, so no mapping happens. Points (10,5), (30,2) and (20,40) should still give Rect(10,2,30,40). A kind that doesn't match the shape still throws ClassCastException. A test should pin down the example rectangle and the null case for a barcode shape. I also still need to check for any other users of the old field.